When the backend refuses a host's session with a 401 while loading their cars list, the app shows an error instead of logging out and sending the host to sign in. An expired session on the cars list should take the host to the sign-in screen.

In CarsListUseCase, the Single first runs a doOnError that reports the error to CrashReporter. For a RetrofitException it then throws a plain Exception carrying the message resolved from remote strings. Only after that comes AuthRxTransformers.singleLogoutOn401(connector). By the time the logout transformer sees the error, the RetrofitException is gone. It is replaced by a plain Exception, and in RxJava 2 a throw inside doOnError probably arrives wrapped in a CompositeException. The transformer probably keys on a RetrofitException with status 401, so it never fires.

I will apply the logout transformer first, while the original error is still intact. I will then do the reporting and message mapping in onErrorResumeNext, returning Single.error with the mapped Exception, or with the error unchanged. This avoids throwing from a side-effect callback. Reporting and mapping stay the same for every error; they just run after a 401 has triggered logout.

The calendar-blocks stream has the same kind of problem. Its retryWhen swallows 401s, so that needs a matching fix. A test should make the backend refuse GET /cars with a 401 and assert that SignInActivity is started.